On the delivery window screen, the calendar's day cells are hard to tell apart. A day that cannot be picked, a day that can be picked, and the day already chosen should each have their own text colour and their own background. Today the user cannot see at a glance which days are available or which one is selected. The screen's test should check that these three states look different.

The delivery window selection test already signs in as account 1001, opens the truck's delivery calendar, and picks a day. It then checks that exactly one window is listed and that submitOrder is enabled. It never looks at how the day cells are drawn, so if two states look the same, nothing flags it. I plan to take each day view in the test's days array and find its container. For each one I read the current text colour of monthDay, and the colour of the container background's current GradientDrawable. That should be the state-list's active drawable, so it reflects the selected state. I collect both into sets and expect three distinct values in each.

Counting distinct values only holds if the days array covers at least one unavailable day, one available day and the chosen day. I still need to confirm that in the fixture. The cast to GradientDrawable probably also means the day cell's background resources have to be shape drawables per state. The drawables and colour resources behind the cells likely need fixing so the three states really differ. Other screens are getting similar legibility checks alongside this one.